The H5 device page's tests do not yet cover two things the page can ask the app to do. One is searching for sub-devices through a gateway, which ends with the app binding the one found. The other is running a scene. A gateway page that cannot add its sensors, or a page whose scene button does nothing, would go unnoticed today. We want tests that drive the page's own calls and check what the user would see. For the search, that is the device bound under the gateway to the right owner and the page told it finished. For the scene, that is the device actually switched.

H5DevicePageJobTest already opens a device's H5 page from the device list and drives it through its JS bridge. It checks what the app does in reply, such as starting a camera activity with the gid, username and psw extras. Nothing there exercises the sub-device search a gateway page starts, or the setScene message a page can send through receiveH5Msg. Those two paths touch the cloud's device records and the scene runner. A break in either would only show in use.

Most of what I need already exists in other job tests. The add-device tests have ConfigSteps, which puts the phone on the home Wi-Fi, makes NewDevice instances on the fake cloud and reads the cloud's device records. The scene tests have SceneListJobTest.manual and addedElsewhere, which build a manual scene that switches a lamp on and add it as if from another phone. I could copy these into this test class, but two copies of the router and cloud setup would drift apart. So I will widen their visibility instead: ConfigSteps becomes public, along with HOME, records() and device(), and manual and addedElsewhere become public as well.

One helper does not fit as it stands. ConfigSteps.loggedInAtHome joins the home router and then registers a fresh user through the login screens. The device-page tests log in with logInWith(AC) from DeviceSteps instead, so that the user owns the AC device whose page I open. I will split the router part into its own public atHome() and have loggedInAtHome call it before registering. That way the add-device tests keep behaving as they do, and the new test can join the router without registering a second user.

For the search test, I put a gateway on the home LAN, make a sensor and let the gateway admit it. Then I call the bridge's searchDevice with "search" and a JSON body carrying the time, the gateway's deviceId and a randcode. The outcome takes several steps, so I wait until the last loaded URL is exactly the receiveAppMsg call for 'searchSubDevice' with action "finished" and errorCode "0". After that I read the sensor's record from the cloud. Its parentId must be the gateway's id and its masterId the logged-in user's id. That pins down both the message the page relies on and the binding itself.

For the scene test, the user has the AC and a pk_lamp device. I add a manual scene elsewhere that switches the lamp's powerSwitch to "1". I first confirm the lamp reads "0", so the final check means something. Then I send setScene with the sceneId, operation "1" and masterId, and wait until devices() reports the lamp at "1". The page is not sent anything about the run. I want that stated too, so I record the last loaded URL before the call and assert it is unchanged afterwards.

Edge cases are mostly about timing. Both outcomes arrive asynchronously, so each outcome goes through await rather than an immediate assertion. The no-message check comes only after the lamp has switched, so a late message would most likely have been sent by then. The random BSSID inside atHome still gives a fresh router on each call, so no remembered password carries over between tests. I should still check that calling atHome from a test that never registers leaves the other tests in this class unaffected.